Every screen that builds a full-screen ButtonLayout hardcodes 800×480 as its draw rectangle. EStudy does this too. If the screen size ever changes, each of these places has to be found and fixed by hand. The touch area should follow one shared definition of the screen dimensions.

In its constructor, EStudy creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480). The literal 800×480 says "the whole screen" without naming it. The same literal recurs in MpInfo, MShow, RolePopBtn, EUpShift, the world boss popups, Tips and other views. Comments there even say "the whole 800x480 screen". A resolution change would leave stale hit areas scattered across the game.

I will reference screen width and height constants from com.evrabex.common.Consts in every such call. Each file then needs the Consts import. Reading a size from the Canvas at runtime would be another route, but these layouts are set up in constructors before any draw, so a compile-time constant fits better. Behaviour must stay the same as long as the constants equal 800 and 480, which needs a look. Item rectangles such as addItem offsets remain absolute 800×480 coordinates, so only the outer bounds become shared. A simple check is that taps anywhere on screen still reach the EStudy layout as before.